On the schedule tab, a booked memo card shows its raw stored date string instead of a readable time. A memo set for 08:40 tomorrow should read "08:40", not a long run of digits. Calendar-memo cards should keep showing no date. There is also no end-to-end check that asking for a listed hotel's check-in voucher from the home screen fetches it from the server and shows the hotel's name. Both need to work, and be pinned by tests, so users see their itinerary legibly and can reach their voucher.

Today the memo card's bind code puts `cardModel.memoCardModel.memoDate` straight into `holder.activityDateText`, or an empty string when the card is a calendar memo. The memo date arrives as a compact timestamp: date digits followed by hour, minute and second digits. So the user sees that whole string, not the time of day the memo is for. The card is about a moment within a day, and only the hour and minute matter to the reader.

The project already has `CtsDateUtil.getCalendarStrBySimpleDateFormat`, which takes a time zone, a source date string and an output pattern. I'd rather reuse it with "HH:mm" than slice characters out of `memoDate` by hand. Slicing would tie the card to an exact string length, and it would duplicate parsing logic kept elsewhere. I'll pass `TimeZone.getDefault()`, which probably matches how these local timestamps are produced. I still need to check how the util handles an empty or malformed date, since it may return something odd. The calendar-memo branch keeps its empty text.

For the test, I'll sign in, book a memo card with a recognisable content string, and set its `memoDate` to tomorrow's date plus "084010". Then I open the schedule tab, wait for the content to appear, and assert that "08:40" is on screen. Using a non-zero seconds part confirms the seconds are dropped rather than shown.

The second test covers the voucher path. I book a hotel card named "湖畔酒店", open the tab and wait for the name. Then I note how many server requests have been made and fire `Bus.callData` with `ScheduleBusConstants.JMP_CHECKIN_VOUCHER` and the trip id returned by `ScheduleServer.book`. I build the started `ScheduleCheckInVoucherActivity` from the next started intent. The load is asynchronous, so I poll the `value_tv` inside `hotel_name_view`: idle, sleep 20 ms, up to 100 times. The test then asserts two things. First, the requests made after the recorded count include "HotelCheckInVoucherGetRequest". Second, the hotel name is shown, which together with the first shows the voucher was both requested and rendered.